The home screen's monthly reconciliation prompt does nothing useful when the shop owner confirms it. Customers who still owe money get no reconciliation text message, so the owner has to go and send it by hand. Confirming the prompt should send the monthly reconciliation SMS to every customer whose account shows an outstanding balance, and to nobody else. The message should carry the store's configured SMS signature. The usual send-limit confirmation should still apply when sending is not currently allowed. Without this, the prompt asks a question and then ignores the answer.

MainActivity already decides when to show the reconciliation prompt and keeps a list of customers in arrears, `arrearsCustomers`. The prompt's result, though, is never acted on. The activity has no `onActivityResult` handling for the check-prompt request, so an `isConfirm` answer is simply dropped. The existing test that covers skipping the prompt fakes the last collection date with `home.lastCollection.put(...)`. That fixture also needs a look, because the fake server probably now works out the last collection from sales streams. So I'll seed a `SalesEndpoints.Stream` receipt with a `createDate` for the store's group instead.

The fix belongs in MainActivity: override `onActivityResult` and, for `REQUEST_CHECK_PROMPT`, act only when the intent is present, `isConfirm` is true and `arrearsCustomers` is non-empty. I don't want a separate sender here. The app already has `SMSSendService` and `SmsHelper`, so I'll build an `SmsPackage` from the arrears customers' ids, the current date and the `home_reconciliation_sms` string formatted with the store name, then hand it to `SMSSendService.start`. Going through `SmsHelper.canSend(GlobalData.currentDate)` keeps the existing quota behaviour. When sending isn't allowed, `SmsHelper.confirmSend` asks the user, and only `onConfirm` sends. Cancelling does nothing.

There are several edge cases. A null intent or a false `isConfirm` must not send anything. An empty arrears list must not start the service with nobody in it. Customers with a negative account, which probably means they have credit, must stay out of the list. That depends on how `arrearsCustomers` is filled, which I should confirm rather than assume. The signature the test expects equals the store's `debtSmsNote`, while the activity only passes the formatted body. So the sign is probably attached further down, in `SmsHelper` or the service, and I need to check that path rather than set it in the activity.

A new string resource `home_reconciliation_sms` is needed, taking the store name as an argument. I also need to make sure the request code the prompt is launched with matches `REQUEST_CHECK_PROMPT`. The test passes 1, so that constant is probably 1.

The new test should seed two customers with accounts 30 and -5 for the current store. It sets `debtSmsPerMonth` to 0 so the prompt is not suppressed by the automatic monthly debt SMS, and sets `debtSmsNote`. Then it opens MainActivity and advances past the prompt dialog. After that it delivers an OK result with `isConfirm` set. The started service's `smsPackage` extra should list exactly the first customer's id, and its `sign` should equal the configured note. That pins down both the filtering and the signature.